Several chat room behaviours are wrong. Incoming group messages are not matched to the sending contact, so the sender's name and avatar are missing. My own messages in a group are shown as though someone else sent them. When a room being created matches an existing one, it can be merged into a room that has the same number of members but different people. A private room's password is lost on that merge, or taken from the wrong field of an incoming message. Deleting a room also leaves its membership records behind. Rooms need to merge, display and delete correctly.

When messages are turned into view items, the code finds each message's sender by comparing `toFullJid()` of every room contact with `message.getJid()`. The stored message jid is probably the bare jid, so the full jid with its resource never matches. The contact stays null and the sender's details are lost. Comparing `getContact().getJid()` is the fix that fits. The contact-cleanup code elsewhere already compares `message.getJid()` with `getContact().getJid()`.

The message type is chosen with group first: any room with more than one contact gives `GROUP`, even when the sender is the account itself. Own messages in a group then render on the recipient side. I check `isAccount` first so the owner always gets `OWNER`, and only then pick `GROUP` or `RECIPIENT` by member count.

The merge path for both public and private rooms queries rooms whose `contacts.contact.id` is `in` the wanted ids. That returns any room sharing at least one member. `Iterables.indexOf` then takes the first room with the same contact count, which is not a real match. I keep the size check and also require that the room's contact ids, mapped with `Lists.transform`, `containsAll` the wanted ids. Equal size plus containment means the same members, provided a room never lists a contact twice. I prefer this to narrowing the Realm query, because Realm cannot easily express "exactly this set" across a link list. The ids are `Long` values on both sides, so `containsAll` compares them by value.

In the private branch the password is written to `chatRoom`, which is deleted a moment later, so the surviving room keeps its old password. It belongs on `room`. Separately, when a room is built from an incoming message, `message.getPassword()` is passed where the room password is expected. The message has a `getRoomPassword()` accessor, and that is probably the right source, since `getPassword()` likely means something else on the message. I still need to check what each accessor holds.

Deletion calls `room.deleteFromRealm()` directly in four places: deleting one room, the two merges, and the bulk delete loop. That leaves `ChatRoomContacts` rows pointing at a room that no longer exists. Code that walks those rows and checks `getChatRoom() != null` then finds stale links. I want one private static helper that deletes the link rows and then the room, and leaves messages alone. In the merge case the messages are moved to the surviving room before the delete, so that order must stay. The helper iterates over a copy of `getContacts()`, because deleting a linked object removes it from the RealmList and would upset the loop. It must be called inside an open write transaction, as every current call site already does.

Tests should pin down several things. A pending room must not merge with a same-sized room whose members differ. A private merge must leave the new password on the surviving room with all messages moved over. A room built from an incoming message must take its password from the room-password field. An own message in a multi-member room must be typed `OWNER`, and a group message from another member must resolve to that member's contact. After any room deletion, no `ChatRoomContacts` row may still reference the room, and its messages must still exist.